Asking for the signed-in user's access token from a background thread still delivers the answer on the main thread, so any work the app chains on the token (as its token Singles do) ends up on the main thread. The callback should arrive on the thread that asked.

Today `b(token)` checks `k` for a user with a `zuid` and posts `no_user` if there is none. Otherwise it hands the work to `executor`, and the documented contract is that the callback lands on the main thread. For a caller already on a worker thread, such as an Rx Single that wants the token and then makes a request, the work hops to the main thread. Everything chained after the token then runs there, which is probably what keeps network-bound steps like the encrypted dashboard widget calls from behaving.

I plan to keep the main-thread path as it is and add a branch when `Looper.myLooper()` is not the main looper. In that branch I call `fetchToken(user)` synchronously on the calling thread. I map `IAMErrorCodes.OK` to `onTokenFetchComplete` and any other status to `onTokenFetchFailed`. Running it inline, rather than through the executor with a latch or a handler for the caller's thread, is simpler: a worker thread may have no looper to post to, and blocking is acceptable off the main thread. The no-user failure still goes through `post`, so I leave it as is. I update the doc comment to state the new threading contract.

A test should pin down that a token asked for off the main thread leads to the chained encrypted calls, for example that the dashboard's widget requests appear. Paging tests may need to wait for adapter diffs that run off the main thread.